The nav destination listener builds the content view's RelativeLayout params with bare literal -1 for the width and height. A reader can't tell that this means "match parent" without knowing Android's constants. The sizing should read plainly while layout behaviour stays exactly the same.

In NavDestinationListener, the destination callback sizes contentView in two ways. On a player screen with hideToolbar, it gets full-size RelativeLayout params and a transparent background. Otherwise its width fills the parent and its height is 0, with ALIGN_PARENT_TOP and ABOVE R.id.toolbar rules that stretch it down to the toolbar. Both paths pass -1, which is the value of MATCH_PARENT, so the code works but hides its intent. I'm replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so this is a readability change only. The 0 height stays as it is, because it is a real dimension that the rules depend on, and the existing comment already explains it.

Other literal sizes in the file's unseen parts, or in related files, may still need a look for consistency. No new test is needed beyond checking that both branches still produce the same params as before.